The three bottom soft-key slots (left, centre, right) are kept in a shared array on GameContext called `tabs`. That name suggests tab pages rather than soft keys, which misleads anyone reading the menu bar, popup and payment layout code. Please rename the field so its name says these are the soft-key positions. Layout and drawing must behave exactly as they do now.

GameContext keeps three Points for the bottom bar. Their x is set to (2i+1)·w/6, the centre of each third of the screen, and their y is set to h − softKeyHeight. Renderer.drawMenuBar reads each y to place the label and the selection fill, and reads x for the centred middle label. MessagePopup and PaymentScreen read only tabs[0].y, as the top edge of the bar, to place or size their boxes. GameGridScreen resets every y after it recomputes listHeight. So the array is only ever the soft-key geometry. The `tabs` name is wrong, and the doc comment on drawMenuBar repeats it.

Since the field is public and static, I rename it to `softKeys` at its declaration and in every user at once, and I fix the comment. Anything I miss will fail to compile, which helps. I should still search the project for other `tabs` references, for example in pointer hit-testing. I'm keeping the rename purely mechanical, with no arithmetic touched, so rendering stays pixel-identical. No new test is needed beyond a build and a visual check that the bar and popups sit where they did.